Navigation code reaches the router through assorted local wrappers, imported as router.Router, routing.Router or navigation.Router, instead of the ARouter launcher the project already depends on. PdfLauncher should open "/reader/PDFReader" through ARouter directly, like the other callers, so routing goes through one consistent entry point.

PdfLauncher builds the "/reader/PDFReader" route through Router.getInstance() from the router package, then adds FILEPATH, the FLAG_ACTIVITY_SINGLE_TOP flag, save_new_file_flag and the other extras. Across the project, callers reach navigation through differently named wrapper classes, while annotations and Postcard already come from com.alibaba.android.arouter. The need is to collapse those wrappers onto ARouter itself. In this file that means swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...). The builder chain and every extra key stay as they are. That includes the odd mapping the comment warns about, where pdf_refer goes out under new_from_key and opendata goes out under pdf_refer, because fixing it is outside this change.

Other call sites move the same way, and so does initialization. In PermissionsActivity, ARouter.init should take the Application. One wrapper used route(url), which becomes build(url). Any remaining references to the old Router classes still need a check. A test should confirm that the reader path, flags and extra keys reach the postcard unchanged.